The live property master screen no longer lines up with the shared pieces it uses. It sets up its status bar through a helper with unclear short names, looks up a toolbar binding under an old name, and overrides load-more and footer-error callbacks by names the adapter listeners no longer declare. The screen should build again and keep its behaviour: transparent title bar with dark status-bar text, back navigation that closes it, and paging footers that still work.

Right now initArgs styles the status bar by chaining g_2.e0(this).a0(binding.topView).Y(true).B(). These names are unclear, but sibling screens use the same chain where they mean with, titleBar, statusBarDarkFont(true) and init on ImmersionBar. I will write the ImmersionBar calls directly so the screen reads like the others and gets the same result. The back handler is set on binding.toolbar, but the layout's generated binding now probably exposes that view as binToolbar; I still need to check the XML. Only the field name changes. The handler still calls finish().

The adapter interfaces have also changed. RecyclerArrayAdapter.LoadMoreListener now declares onLoadMore instead of onMoreShow, and FootErrorRetryListener declares onErrorShow instead of onRetry. I will rename the overrides and leave their bodies alone: the empty delayed post and masterAdapter.resumeMore(). I am not rewriting the listener contracts, because the other activities are moving to these same names. I still need to check whether the error listener here overrides a second method that now needs a new name as well. A compile of the module is the main check. A quick manual run should confirm three things: dark status-bar text under the top view, the toolbar's back button closing the screen, and load-more and error-footer retry still paging.